The last int parameter of the section constructors has a different name in every generated page, group and endless class: attrNoInParent, p1, docID, dimInd, page, main, line, objAttrIx, location, multiNamePtr. The names say different things about the same value, which confuses anyone reading them. It should have one consistent name everywhere.

In this page class, both constructors, the String one and the String[] one, take a trailing int called attrNoInParent. The String constructor passes it through this(...), casting null to String[] so the right overload is picked. The String[] constructor then hands it to super. The value is only forwarded and never used in the bodies. So the name attrNoInParent is a claim about meaning that the code does not back up. The sibling classes make different claims with names like docID and page. I am choosing sid for all of them, matching the sid suffix in the class names. This is a rename and nothing else, so there should be no change in behaviour.

The cast, the delegation order and the comments about the null name stay the same. The other section classes get the same rename in their constructors. A plain compile of the project should be enough to check it, because parameter names are not part of any signature. Callers are unaffected.